The result screen code carries a redundant cast and an unneeded import where it hands the selected evaluation item to the insurance-advice screen. This adds noise and lint warnings. The code should be tidied with no change in what the advice screen receives.

When an advice product is tapped, the click handler in ActivityResult marks the chosen entry in getProposalProductList as selected. It then puts evaluateResult.getData().get(position) into the bundle under "result" and starts ActivityInsureAdvice through Navigator. That element is explicitly cast to Serializable first, which is the only reason java.io.Serializable is imported. If the element type already implements Serializable, the cast does nothing and only triggers a redundant-cast warning. I still need to confirm the data bean declares it; otherwise dropping the cast breaks compilation.

I'm dropping the cast and then the import, since nothing else in the file uses it. Runtime behaviour stays the same: the same object goes in under the same key. The check is mainly that the project compiles and that the advice screen still reads "result" with the selected product flagged. I'm doing a similar small cleanup elsewhere, folding a local totalPages that shadowed the field into a direct field assignment.